Mask painting and erasing cannot be undone. Undo and redo step only through motion arrows, so a mask stroke made by mistake stays, and undo skips past it to an arrow. Each mask brush or eraser stroke should undo as one step and redo as one step, in the right order among arrow steps. This matters because users mix arrows and mask work and expect undo to walk back exactly what they did. Also, when playback starts, the brush size panel and the brush preview are still shown over the animation. They should be hidden while it plays.

Today applyHistory only handles points. For each entry it removes the point if the registry has it and restores it if not. In MotionImageView, mode 3 calls eraseAt and mode 6 calls cropToCircle on every touch event, and the result is dropped. Nothing is pushed to UndoHistory, so mask strokes never reach the stacks. cropToCircle already returns the pixels it clears, cut out with DST_IN. eraseAt probably returns a bitmap too, so each dab's changed pixels are at hand.

I'll collect each dab's bitmap in a list on the view and clear it on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL I push them all under one version number with a pushMask call that records whether the stroke added pixels (brush) or removed them. Undoing then means drawing each snapshot back with a null xfermode (applyBitmap) or cutting it out with DST_OUT (a new removeBitmap), then flipping the flag. I keep per-dab snapshots rather than copying the whole mask per stroke. It costs less memory, and it fits how the stack already groups entries by version. One catch: cropToCircle draws its circle with temporaryPaint, which an earlier call left in CLEAR mode. I have to reset the xfermode to null first, or the dab comes back empty. For the same reason, every method that draws with that paint must set its own xfermode.

The test should interleave arrow, brush, eraser and arrow strokes. At each step down and back up it checks the point count, a brushed pixel, and a pixel the eraser cleared. Starting play should also hide brushSizePanel and previewImage, and the play test should check both.